Timestamps from the backend look like "2024-05-01T14:05:00Z" and are in UTC, but three of our date helpers read them as if they were in the phone's own time zone. The result is that times on screen are off by the device's offset: a 14:05 UTC event shows as "14:05" in Istanbul instead of "17:05". The helpers that format with a custom pattern, build a Calendar, or give hour and minute should all treat the input as UTC, as the single-argument dateConverter already does.

Three parsers use the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no zone set: dateConverter(date, pattern), dateConverterToCalendar and String.toHourMinuteFormat. The quoted 'Z' is only a literal, so SimpleDateFormat takes the wall-clock digits in the device's default zone. The existing comments even say so: dateConverterToCalendar "comes out shifted by the device's offset" unlike dateConverter(date), and toHourMinuteFormat "normally repeats the input's own hour and minute digits". For an API that sends UTC, that is the bug.

I could change the pattern to parse a real zone designator with X, but that changes which strings are accepted and risks new parse failures. Setting the parser's timeZone to UTC, as dateConverter(date) already does according to those comments, fixes the meaning and keeps the accepted input the same. I set it only on the parsing side. The output formatters stay in the device zone so the user sees local time. For the Calendar, Calendar.getInstance() keeps the default zone, so the instant is right and its fields read as local. TimeZone is probably already imported, since the one-argument converter uses it, but I'll check.

Edge cases don't change. A string with milliseconds still fails: dateConverter(date, pattern) returns "", and the other two throw ParseException. stringToDate and any other parser in the file still need a look for the same flaw. I'll rewrite the comments to match the new behaviour, using 14:05Z → "17:05" in Istanbul as the example. Tests should fix the default zone to Europe/Istanbul and check that toHourMinuteFormat gives "17:05". They should also check that dateConverterToCalendar's timeInMillis equals the UTC instant, and that dateConverter with "HH:mm" agrees with both.